The transaction-limits card's binding exposes its seven rows and title as firstLimitRow through seventhLimitRow and limitsTitleText. Those names no longer match the ids used in the layout, where the rows are called firstRow through seventhRow and the title is textTitle. Code that reaches the card through the binding therefore uses names that disagree with the layout. The binding should expose the same names as the layout, with each row still mapped to the same on-screen position, so the card fills in correctly and callers written against the layout's ids compile.

Today the abstract TransactionLimitsApplicableViewBinding declares eight public fields. Seven are ItemTwoTextViewBinding rows named firstLimitRow through seventhLimitRow, and one is a FederalTextView named limitsTitleText. Its protected constructor takes them in that order after component, root and localFieldCount, and assigns each to the matching field. The concrete TransactionLimitBinding passes entries from its bindings array into that constructor. It then registers each row with setContainedBinding, cascades invalidateAll to every row, and checks each row in hasPendingBindings. All of those call sites use the LimitRow names.

The mismatch is only in naming. The binding's field names should follow the layout's view ids, and the layout probably now uses first_row through seventh_row and text_title. So I rename each field, constructor parameter and assignment: firstLimitRow becomes firstRow, and so on through seventhRow, and limitsTitleText becomes textTitle. Other binding classes across the app are being brought in line with their layouts in the same pass. SendMoneyChannelWiseViewBinding and ConnectedAccountsBinding get renamed fields, and MenuSwitchBinding gains a description field. This card is one part of that sweep.

The main hazard is the one the class comment already warns about. All seven row parameters share one type, so a reordering would compile and quietly move rows to the wrong positions. I keep the constructor's parameter order exactly as it is and change only the names in place. This leaves the bindings array indices that TransactionLimitBinding passes, such as bindings[2] for the last row and bindings[9] for the title, lined up with the same slots as before. I considered taking the chance to reorder the parameters so they read more naturally, but the comment notes that the ordinal names are the only guard. A pure rename keeps that guard meaningful.

In TransactionLimitBinding every reference has to follow the rename: the six setContainedBinding calls grouped before the containers are mapped, and the seventh call registered separately after mboundView0 and mboundView1. It also covers the seven invalidateAll calls and the seven hasPendingBindings checks. The seventh row is the easy one to miss because it is registered apart from the others. Its own comment says it is still invalidated, checked and executed like the rest, so it needs the same treatment. There is probably a later section of that class, around executeBindings, that also touches these fields and needs the same rename. Beyond the binding classes, any fragment or activity that reads firstLimitRow or limitsTitleText still needs a look and an update. The compiler should flag those, since the old names will no longer exist.

For edge cases, the seven rows keep the same ItemTwoTextViewBinding type and the title keeps the FederalTextView type. Nothing about nullability changes, because the NonNull annotations stay on every field. The static bindView entry point keeps its signature, so callers that only inflate or bind the view are unaffected.

A test should inflate or bind the transaction-limits layout and assert that each of firstRow through seventhRow wraps the include at its expected position in the card. It should also check that textTitle is the title view and not one of the row texts. Given the ordering risk, it is worth setting distinct text on each row through the binding and confirming the text appears in the matching on-screen position. A check that invalidating the parent marks all seven rows, including the separately registered seventh, as having pending bindings would cover the remaining wiring.